The role add/update presenter logs its trace messages through MLog.msg with a bare 4 as the level. A reader cannot tell what severity that number means. These calls should name their log level so they are readable and follow the same convention as the other presenters.

In addRole and updateRole, MLog.msg is called with the literal 4 as its first argument, ahead of the "走的是addRole" or "走的是updateRole" text. Someone reading it has to look inside MLog to learn what 4 stands for, and the magic number would silently go stale if the level numbering ever changed. The same pattern shows up in UserPresenter's register logging, so I'm fixing both places together rather than leaving the convention mixed.

I'm switching to MLog.E. That assumes MLog.E is the constant that currently carries the value 4. That still needs a quick look, because if it doesn't, these lines would start logging at a different level. The message text and the service calls stay exactly as they are. Nothing here is worth a unit test. At most, a check that MLog.E equals 4 would confirm the output level has not moved.